Signing an already-signed XML again "in series" without naming any node does not give a proper serial signature. Both the client/server path and the two-step offline path, where the server prepares the hash and the user signs it, treat it as a fresh signature over the whole document. When firmaEnSerie is set, no ids are given and the document is already signed, the new signature should countersign the document's last signature, just as it would if that signature's id had been passed. Every signature should then validate. ENI documents keep their signatures in enids:firmas as they do today.

Today, in firmarDocXML, referencias stays null when no ids come in. SignXML.firmarDocXML then gets null and signs the document as a whole. The offline variant, firmarDocXMLOffline, does the same explicitly when ids is null or empty. It builds one Reference with URI "" and the enveloped transform, and it hangs the new Signature under the document element, or under enids:firmas for an ENI document. firmaEnSerie never affects what gets referenced. So a second signer in series produces a sibling enveloped signature rather than a countersignature of the previous one. The series semantics the caller asked for are lost, and the structure differs from what SignXML builds when given a signature id.

The fix I want keeps the "which node" decision in one place. I'll add a small private helper, ultimaFirma(doc). It returns the last signature's id as a one-element "#id" array, using SIAXMLUtils.getIdAFirmar. It returns null when the document has no signature, or when it is ENI (has enids:firmas), because there the new signature belongs in firmas as before. In firmarDocXML, if referencias is still null and firmaEnSerie is set, I fill it from ultimaFirma. SignXML already knows how to countersign when a reference points at a signature, so nothing else is needed on that path.

The offline path has to build the countersignature by hand, because it assembles the XMLSignature itself. I'll mirror what SignXML does. First I find the countersigned Signature by id with getFirtsElementById, and fail with a 405 SIAException naming the Id if it is absent. Then I take its SignatureValue, give it an Id if it has none, and mark it as an ID attribute so the reference resolves. The single reference points to that Id with type SIAXMLNames.NSCounter1_3_2 and no transforms. The enveloped "" reference only remains for the no-ids case without a signature to countersign, and the explicit ids branch stays as it is. The parent of the new signature becomes a fresh CounterSignature inside the old signature's UnsignedSignatureProperties, not the document element.

To avoid duplicating that XAdES plumbing, I'll pull SignXML's inline code into a public static contrafirma(Element firma). It returns a new CounterSignature appended to propiedadesNoFirmadas(firma), which creates the properties if missing. SignXML's own countersign branch will use it too, so both paths produce the same shape. The ENI firmas lookup later in the offline method still runs. But ultimaFirma returns null for ENI, so contrafirmada is null there and the old behaviour holds. The comment in AlmacenarPort_Impl, where an empty client array becomes null, should mention that in series this now means the last signature. The javadocs of both methods should say the same.

Edge cases to watch: an unsigned document in series still gets a whole-document signature, since getIdAFirmar gives null. A SignatureValue that already has an Id must keep it. ultimaFirma parses the bytes once more, which is acceptable here. Callers that pass explicit ids are untouched, because the new branch only applies when ids is null or empty.

Tests should pin down two things. First, signing an XML twice in series on the client with no node yields two ds:Signature elements and validates. Second, two-step signing in series, each signer working on the version stored before, gives a signature count that rises by one each round. validar should report 000 and the validation result should stay valid each time, for both an XML and a text document.